The packet handlers for message codes 116, 117 and the restore-begun notification have misleading names: pause, resume, save2 and "send restore complete". They actually deliver restore-succeeded, restore-failed and restore-begun callbacks. Anyone reading or extending the restore protocol is misled. The names on both the skeleton and the federate should say what the handlers do, and behaviour should stay the same.

Right now, case 116 in the skeleton's dispatch calls requestPause. That reads a UTF label and passes it to federate.requestFederationSave2, which enqueues a RequestFederationRestoreSucceededCallback. Case 117 calls requestResume, which goes to federate.requestResume and enqueues a RestoreFailedCallback. onRestoreBegun calls federate.sendRestoreComplete, which enqueues a FederationRestoreBegunCallback. The callback types show what each path means. The method names don't match them, probably because the methods were left over or reused. Nothing here is broken at runtime, but the names hide the real protocol.

I'll rename the handlers on both sides to match their callbacks: requestFederationRestoreSucceeded, requestFederationRestoreFailed and federationRestoreBegun. The case numbers, the label reading, the IOException handling and the enqueued callbacks all stay the same. I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. The Federate methods are package-private, so I still need to search the project for any other callers of the old names. A test can send packets 116 and 117 with a label and check that the matching callback is enqueued with that label. Another can trigger restore-begun and check that FederationRestoreBegunCallback is queued.